Intent actions and extras for the playback screen are typed as bare string literals ("live", "playlist", "pipMode") wherever the portrait player starts full-screen or picture-in-picture playback. A typo on either side would silently break playback. Sender and receiver should share one definition of these keys, so launching playback stays consistent across the app.

Right now PortraitPlayerFragment builds its PlaybackActivity intents by hand. Both the fullscreen toggle and the PiP launch set action to "live" and put the serialized media under "playlist", and the PiP path also sets "pipMode" to true. On the receiving end, ExoPlayerFragment reads "playlist" and VodPlayerFragment reads "vod", each with its own literal. Nothing ties the two sides together, so a renamed key compiles fine and only shows up at runtime. In ExoPlayerFragment that failure is the "Playlist required" exception.

I'll put the keys as constants on PlaybackActivity's companion and point both senders and readers at them, instead of scattering a private copy into each fragment. The same approach fits other screens that use bare keys: MainActivity's notification URL, NewsDetailActivity's detail URL, and the radio service's restore command. The constant values must equal the old literals, because existing intents and PendingIntents still carry those strings. The action value needs checking against whatever PlaybackActivity currently compares it to. The media extra can still be null when nothing is loaded, and that behaviour stays. A test should launch PlaybackActivity with these constants and confirm the playlist deserializes.